The image loader writes decoded bitmaps into its shared cache from pool worker threads, while the rest of the cache handling happens on the handler's thread. This can cause races. Also, when a cached file path no longer exists on disk, the lookup returns early and leaks the database cursor. Both should be fixed.

Right now the pool task decodes a bitmap, puts a SoftReference to it into bitmapMapCache from the worker thread, and only then posts a Runnable to the handler that calls m_callback.imageLoadedFromBitmap. Several pool threads can write to that map at once, and the handler-side code reads it at the same time. The map is probably not a concurrent collection, so this is a data race. I'll move the put into the posted Runnable, ahead of the callback. That makes the handler's thread the only writer, and the entry still exists by the time the callback runs. Wrapping the map in synchronization would also work, but moving the write is a smaller change and keeps the cache confined to one thread. The tradeoff is a short window where another worker finds no entry yet and decodes the same image again. That is acceptable.

Separately, in the path lookup, when the File f for the stored path does not exist, the code logs and returns bitmap without closing cursor. I'll close it before that return. The other exit paths should still be checked to confirm the cursor is closed there too. A test should confirm two things: the cache is populated on the handler's looper before the callback fires, and the cursor is closed when the file is missing.